The test class for the main activity refers to a couple of standard Java classes by their fully qualified names inline, namely java.util.Arrays and java.util.Date, while everything else in the file uses normal imports. This makes the assertions noisier than they need to be and the style inconsistent. Clean this up so these classes are imported and referenced by simple name, with no change in test behaviour.

In MainActivityTest, the school-year picker test formats the dialog items with java.util.Arrays.toString and compares the result to the expected list. The calendar-intent test builds the expected begin time with new java.util.Date(121, 10, 2).getTime(). Both are spelled out in full, but the file already imports java.util.ArrayList and java.util.List, so the inline qualification is only inconsistent style and adds clutter to the assertion lines. I add imports for java.util.Arrays and java.util.Date next to the existing java.util ones, keeping alphabetical order, and shorten the two call sites to Arrays and Date.

Before shortening Date I need to confirm the file has no other import named Date, such as java.sql.Date or an Android class, which would make the simple name ambiguous or point at the wrong type. The same check applies to Arrays. The deprecated Date(int, int, int) constructor stays exactly as it is, so the expected timestamp does not change. This is a pure readability refactor: no production code changes and no new tests are needed, only the existing tests continuing to compile and pass with the same assertions.